The tests for app actions are too loose. The diagnostics export test only checks that the package name appears in the report, not the version. The SystemUI restart test accepts either of two failure toasts. Both should pin down one exact expected result, so regressions get caught.

Right now the export test looks for "App = " plus the package name anywhere in the report text. It would still pass if the version name and code disappeared from that line, or if the line ran on into something else. The report should carry the version after the package name. So I want to match the whole line, up to the newline. With the test build that is " 1.0 (1)". That is probably versionName 1.0 and versionCode 1, which I should confirm in the build config.

The restart test calls restartSystemUi, waits up to 300 for a toast, and then accepts either restart_systemui_no_permission or restart_systemui_failed. Under the test environment only one path should really be reachable. Accepting both hides which branch actually ran. I'll assert restart_systemui_failed exactly with assertEquals. I still need to check that the no-permission branch can't fire first under the test runner. No production code changes here.